The voice player dialog, which plays one voice file with a single play/stop button, uses unclear short names for its base class and its reactive calls, such as b_2, a_2, .a(…), .b(…) and binding.e(). These names don't say what the code does, and they don't match the public RxJava, RxLifecycle, RxBinding and data binding APIs that the rest of the app is moving to. The dialog should use those libraries' real class and method names so it is readable and consistent with the sibling voice and friend screens. Behaviour must stay exactly the same.

Today the dialog extends com.trello.rxlifecycle.b.a.b_2. In onCreateDialog it takes the play button through com.b.a.b.a_2.a, then calls .b(500, MILLISECONDS), .a(a()), .a(AndroidSchedulers.mainThread()) and .a(onPlayToggle, ErrorConsumerC). It hands binding.e() to the AlertDialogs builder. The progress timer is Observable.a(100, 100, MILLISECONDS), followed by .a(a(FragmentEvent.DESTROY_VIEW)), the main-thread scheduler and a final .a(onProgressTick, ErrorConsumerA). Every step uses the same letter, so you can't tell which operator is which without comparing against working code.

The sibling files give the mapping. VoiceRecordDialog, FriendListFragment and LoadingFragment use the same shapes, and they resolve to RxView.clicks, throttleFirst, compose(bindToLifecycle()) or compose(bindUntilEvent(...)), observeOn and subscribe. Observable.a with three arguments is interval(initialDelay, period, unit). binding.e() is getRoot(), which SplashActivity uses the same way. For the base class I'll use com.trello.rxlifecycle.components.support.RxDialogFragment, the same one VoiceRecordDialog switches to. That also gives me bindToLifecycle and bindUntilEvent with FragmentEvent.

I'll keep the fully qualified names inline rather than reworking the imports, so the change stays a rename and nothing else. I'll keep the 500 ms throttle and the 100 ms initial delay and period exactly as they are. The order also matters: the lifecycle compose comes before observeOn, and the error consumers stay the same. Reordering them could change when the stream is cut off. The click stream stays bound to the whole lifecycle. The tick stream stays bound until DESTROY_VIEW, and playbackSubscription is still released through unsubscribeSafely before each new one, so ticks never pile up.

Other screens need the same translation. Some of them, like VoiceRecordDialog and LoadingFragment, are being changed alongside this one, and any remaining screens that use the short names probably still need a look.

A test should check three things. Two taps within 500 ms toggle playback only once. Progress ticks stop after the view is destroyed. The dialog shows the inflated layout's root view.